SMS-based OTP verification starts the SMS retriever through an `auth.PhoneAuth` wrapper instead of the Google Play services API. We want it to start the retriever directly through Play services, so OTP auto-read uses the standard, supported entry point.

Right now `startVerification` checks that the weakly held context is still alive. If it is, it calls `PhoneAuth.createFromContext(context).startSmsRetriever()`, then registers a `TruecallerOtpReceiver` for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` broadcast. The receiver already listens for the Play services action, so the only odd piece is the `auth.PhoneAuth` wrapper that sits in front of it. Its name is unclear, and it is probably not something we want to depend on. I'll call `SmsRetriever.getClient(context).startSmsRetriever()` instead and swap the import to match. The null-context behaviour stays as it is: nothing starts and the callback never fires.

Other things to handle: the build needs the play-services auth-api-phone dependency, and any other callers of `PhoneAuth` still need a look. A test should confirm the retriever client is started and the receiver is registered for the same action when the context is alive, and that nothing happens when it has been collected.